The "all suggestions" recommendation section on the shopping home is gated on the show_recommend_shopping_suggestion2 remote config flag. That flag belongs to a different section, so turning one section on or off also toggles the other. Each section should be controlled only by its own flag, show_recommend_shopping_suggestion.

In ShoppingViewModel, the async block that fills suggestionRecommendAll returns null unless RemoteConfigManager.isShowRecommendShoppingSuggestion2() is true. It then fetches "shopping-suggestion" using the experiment config from getRecommendShoppingSuggestion(). So the fetch uses one section's config while its visibility follows another section's flag, which is probably a copy-paste slip. The manager already has a getBoolean-backed accessor for each sibling section (suggestion2, 3, 7, custom, ad) but none for the plain suggestion flag. I'll add isShowRecommendShoppingSuggestion() next to the others for show_recommend_shopping_suggestion and switch the view model's guard to it. Reusing the suggestion2 accessor or reading getBoolean inline would break that pattern.

The remote config defaults probably need a look to confirm this key has a sensible default. In ShoppingHomeFragmentTest, the flags are set so that suggestionRecommendAll2 is populated. The test should assert that suggestionRecommendAll stays null there, because its own flag is off.